Birthday and anniversary push alerts do not show the right date. Whatever date the alert text has is not the event's own date. Each alert should read "name, date," using that birthday's or anniversary's date. A birthday saved without a year should show only the month and day.

In the method that builds a push, the birthday branch sets notifywho and notice from birthdayDao, and the anniversary branch does the same from annivDao. Neither branch assigns duetime. Case 3 of the message switch still formats duetime with DateFormateHelper.setdate and appends it after the name. So these alerts either carry a date that is not the event's, or one left over from whatever duetime held before. The fix is to take duetime from the record itself: birthdayDao.getBirthdayDate() and annivDao.getDate(). Inferring a date elsewhere would not do.

A birthday can be saved without a year. Printing a full date there would invent a year, so when getWithoutyear() is 1, case 3 uses DateFormateHelper.getmonthday with timeZone. Otherwise it keeps setdate. Case 3 would then read birthdayDao for anniversaries too, so I still need to check that birthdayDao is set whenever an anniversary reaches that case. A test should save a birthday and an anniversary, each with a member to notify. It should then assert that the sent alerts contain "Grandma, Jun 1, 1945," and "Wedding, Jun 1, 2015,".